Several UI tests repeat the same setup by hand: sign in, open the address picker, confirm with "Update", and wait for the "Gas cylinders" category. The store-details test carries its own copy of these steps. It should reuse the shared route to the home categories so there is only one copy to maintain.

Today the store-details test opens with six steps of its own. It signs in and waits up to 60000 ms for "Select your address". It clicks that, waits for "Update" in the dialog, clicks it, and waits for "Gas cylinders". The same sequence is the first half of the shared toOrderTime helper, and the marketplace search test copies it too. The cause is simply that no helper stops at the categories, so each test rebuilds the prefix itself.

I'm splitting that prefix out of toOrderTime into an internal Device.toCategories extension. toOrderTime then calls it before tapping "Gas cylinders". This file only needs to import it from com.quanebex.gasable.home and call it. The search test changes the same way. The long first wait on the home has to stay inside the helper, because this test may be the first in the JVM to start the home. Everything after "Gas cylinders" stays the same, and the test should still reach the store's details as before.